Tapping an item in a news column should open the right detail screen, but nothing checks that for the different item kinds. A column such as c4 mixes an atlas, a headline, a topic and an H5 news item. If the routing for one kind breaks, or the H5 detail screen fails to start, no one finds out until a user taps it. I want a test that opens column c4, taps each item, and confirms that the screen that opens shows that item's content. For the H5 item, it should confirm the H5 detail screen opens and loads the item's page.

The detail tests in this class cover comments on a news detail. They use the helpers `NewsColumnsTest.newsHome`, `NewsColumnsTest.tab`, `view`, `texts` and `waitFor`. I can reuse those to open the home screen on a tab whose jump JSON points at column c4. Then I wait until `recyclerView` lists "春日花海", which tells me the column has loaded.

I want one test that walks all four items. For each one I find the row whose texts contain its title, click it, and take the intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I build the activity with Robolectric from the intent's component class name, not from a hard-coded class per item. That way the test checks where the app actually routes each kind. For the atlas, headline and topic, I wait for a text I expect in the decor view: the atlas caption, the "#随手拍#" headline body, and a record listed under the topic. The H5 item has no text to match. Instead I assert the activity is `NewsDetailH5Activity` and that `WebPagesTest.page(detail).getLastLoadedUrl()` ends with "static/a0723/detail/news/n6.html".

There are a few edge cases. `getNextStartedActivity` consumes the intent it returns, so each pass sees only the activity its own click started. If a row is not laid out as a child of the list, nothing gets clicked and the intent is null. The test then fails with an exception rather than passing, which I accept. Content arrives asynchronously, so every content check first goes through `waitFor` rather than a single assertion.

For the H5 screen to start under the test, `NewsDetailH5Activity` also needs small adjustments. It calls `setTitleCompat` and `showTitleBarLightCompat` as extensions on `binding.titleBar`, and it assigns `webView.lifecycleOwner` as a property. I change these to `setTitleCompat(binding.titleBar, title)`, `showTitleBarLightCompat(binding.titleBar)` and `binding.webView.setLifecycleOwner(this)`. This probably matches how those helpers and the web view setter are now declared, but I still need to check their declarations. The behaviour should stay the same: the title updates from the page and the bar stays light.